The similar-goods screen's cart reducer no longer matches the shared cart models. Stamps on a local goods entry now live in a nested stamps holder instead of a flat field. The field on each section state that holds the latest goods list from the cart has also been renamed. The reducer needs to follow both changes for the related and also-buy sections, and its behaviour must stay the same. It still has to update counts and stamps, keep the map when counts already match, skip unknown ids, and sync only when the lifecycle is not resumed.

The reducer handles three kinds of cart result for two sections, related and also-buy. On DirtyFinish it updates only entries that are already in each section's localGoods map, setting the new count and the flat stampsPerItem. It leaves goodsAddedToCart as it is. On Finish it first checks each section's local count against newQuantity. If the two are equal, it only replaces goodsAddedToCart and keeps the map. Otherwise it copies the map, updates the entry if present, and sets goodsAddedToCart. The also-buy step builds on updatedRelatedState, so the related edits survive. In the third branch, when the lifecycle is not RESUMED, both sections get the result goods and counts synced through LocalGoodsUtils.syncCountsWithCart. In RESUMED it returns currentState.

The need comes from the shared entity and the section state changing shape. LocalGoods no longer has a flat stampsPerItem. Stamps now sit in a nested goodsStamps value that has its own stampsPerItem. The section state field for the synced goods list is now updatedSyncedGoods rather than goodsAddedToCart. Every place here that sets stamps or the goods list has to move to the new names, or the file will not compile.

For stamps there are two ways to write it. The coupons and recipes reducers build a fresh LocalGoods.GoodsStamps from the result's stamps. The listing reducer copies the existing holder with only stampsPerItem changed. I prefer the copy form, relatedCartItem.goodsStamps.copy(stampsPerItem = operationStamps). It keeps whatever else the nested holder may carry, where rebuilding it would quietly reset those values to defaults. I haven't checked whether GoodsStamps has other fields today, so that needs a look. The copy is correct either way and does not depend on the answer. For the goods list the change is a plain rename. This section state stores the raw goods, unlike the listing one, which wraps them for animation, so no mapping is needed.

The edge cases stay as they are. An id missing from a section adds nothing to that section, because the update sits inside `?.let` on the existing entry. When the local count already equals the result quantity, Finish leaves the map untouched and only replaces the goods list. DirtyFinish still leaves the synced goods list alone, and its comment has to say updatedSyncedGoods instead of the old name. The Finish comment about replacing only the goods list needs the same fix, or it will point at a field that no longer exists. The RESUMED short-circuit in the third branch stays as is.

Beyond this file, the same move is happening in the coupons, recipes and listing reducers. Other consumers of LocalGoods stamps or of the renamed state field probably need the same treatment. That includes view mappers and anything that reads stampsPerItem directly, and I should search the project for the remaining uses of the flat field.

Tests should pin down the following. After DirtyFinish, the targeted entry in both sections carries the new count and the new stamps inside goodsStamps, and updatedSyncedGoods is unchanged. After Finish with a differing count, both sections have the entry updated and updatedSyncedGoods set to the result goods. With equal counts the map keeps the same instance. An id missing from one section leaves that section's map without a new key. The third branch syncs both sections when the lifecycle is not resumed and returns the same state when it is RESUMED. If GoodsStamps has any other field, a test should also check that updating stamps keeps it.